Downloading reimbursement attachments in the attachment list has a few rough edges. If an image attachment's data can't be decoded into a bitmap, the save path is handed nothing usable, and the user gets no clear failure message. When the storage permission result comes back without the write-storage entry, the download goes ahead as if it had been granted. When writing a decoded file fails partway, the output stream can be left open. A failed save should tell the user. Downloads should proceed only when write permission is actually granted. File handles should always be released.

In the image branch, the code Base64-decodes the attachment and passes whatever `BitmapFactory.decodeByteArray` returns straight to `saveToInternalStorage`. That call returns null when the bytes aren't a decodable image, so the save runs with a null bitmap. I don't want to reason about how `saveToInternalStorage` copes with null. The simplest fix is to check for null right after decoding, show a long Toast saying "Unable to save the attachment", and return. That keeps the failure local and visible to the user.

The permission callback builds a map and seeds WRITE_EXTERNAL_STORAGE with 0, which is PERMISSION_GRANTED. Its own comment admits that empty result arrays still let the download proceed. That can happen if the request is interrupted. I'll seed the entry with `PackageManager.PERMISSION_DENIED` and rewrite the comment to say that a missing result now blocks the download. I could instead check whether the key is present, but changing the default keeps the rest of the logic as it is. The loop still relies on `permissions` and `grantResults` having the same length. I'll leave that alone, since the platform supplies them that way.

In the two file-writing branches, `os.write`, `os.flush` and `os.close` run one after another inside an outer try. If write or flush throws, close is skipped and the stream leaks. I'll wrap write and flush in a try with `os.close()` in a finally. I'm not using try-with-resources because I'm not certain of the project's minimum SDK and language level, and try/finally works everywhere. Exceptions still reach the existing outer catch, and the success dialog still appears only after a clean write. Only the cleanup changes.

Tests should check four things. Undecodable image data produces the Toast and no save. An empty permission result does not start the download. A granted result still does. The stream is closed when a write throws, which a fake stream or a spy can confirm.